When a player logs in with WeChat, the ad networks are started again, and the ads preloaded at startup should not be lost. Today nothing checks this: the session test never looks at ad readiness around the login. The repeated start should leave the interstitial and the full-screen video ready, so the game can show an ad right after login without waiting for a new load. The game-screen session test should pin this down. The separate check that loadInterstitial recovers after a refused load belongs with the other ad-call tests.

The session test checks the login flow: ticking the checkbox, clicking login, the "NewWxCallback" message and the uid. It says nothing about ads. Login starts the ad networks a second time, and the registry probably drops its loaded ads when it is initialised again. After login, isInterstitialReady and isFullscreenVideoReady would then go false even though startup had preloaded both. I could skip the second start when the networks are already up. But the registry test shows that a repeated init with different keywords still decides which networks start: with "csj" kept out, a new load is served by "ks". So the re-init has to run. The fix is to keep what is already loaded across it. In the registry test, a slot loaded before an init that keeps out "ks" is still served by "csj".

In this test, I wait until both ads are ready before touching the checkbox, so the preload has finished. After the login callback arrives, I assert that both are still ready. That is the regression guard.

The loadInterstitial test here waits on ForbiddenRegistry::isInitialized, forbids all four platforms, loads, restores, and expects a later load to succeed. The card ad now shows the full-screen video, so that check fits better in the ad test. There it can be tied to isFullscreenVideoReady, with the main looper idled before the registry is restored. I move it there. That drops the Arrays, HashSet and ForbiddenRegistry imports from this file. The registry test also stops asserting isInitialized, so that method's other users still need a look.